The incident-type list crashes when a group is shown whose local id has no stored incident-type row, because the lookup comes back null and is used without a check. Each group should still display, keeping its tags tied to the group's own local id and showing empty extra text when nothing is stored.

In getGroupView I look up the stored row with Helper_UP_IR_incidenttype.getID using the group's local id. The comment above it states a precondition that a row always exists. Then both vExtra and vIncluded get their tags from id.getLocalId(), and vExtra gets its text from id.getExtra(). When no row is stored, id is null and the first setTag call throws. That precondition is probably false for groups whose rows have not been saved yet.

The lookup is done with mParent.get(groupPosition).getLocalId(), so I can take the tag value straight from that source instead of from the returned row, and it means the same thing whether or not the row exists. For the text, I show id.getExtra() when id is non-null and an empty string otherwise. I also rewrite the precondition comment so it says null is expected. The focus and click listeners reload the row by the tag's id before updating it. I still need to check whether they handle a missing row, since that reload could now hit null too. A test should render a group that has no stored row and confirm there is no crash, the extra text is empty, and both tags hold the group's local id.